CameraItemView2 no longer lines up with the callbacks it is meant to implement. Its playability check and its property-change handler use older method names, so the view falls out of step with the renamed contracts. It should keep reporting itself playable and keep receiving property updates under the current names.

Right now the view overrides isPlaySupported, which always returns true, and onThingPropertiesChanged. That handler takes the product key, property name, ChangeRecord and the old and new data, logs the name, and acts only when PicameraUtils reports the activity as started. Both carry @Override. The supertypes they come from probably now declare isEnabled and onValueChanged with the same shapes, so the old names no longer override anything. Elsewhere the helpers gain forwarding aliases so callers can use the new names. That trick fits a class being called. This view is the one implementing the contract, so the fix is to rename its two methods and leave their bodies alone. The log string can keep saying onThingPropertiesChanged.

One edge needs a look. The view is a ConstraintLayout, so it is a View, and View already has a public isEnabled. A hard-coded true here would also override that, and setEnabled(false) would no longer show through isEnabled. I should check that nothing in the view hierarchy relies on the normal View result. A test should pin down three things. isEnabled returns true. A property change sent through onValueChanged reaches the handler once the activity has started. The same change is dropped when the activity has not started.